Theme colours are read from attributes through several different `AppUtils` helpers (`getAttrColor`, `getColorFromAttr`, `resolveColor`, `resolveColorAttr`), each used differently across the codebase. Consolidate them so every caller, including the lunar calendar widget's VIP banner background, resolves `colorBg` and similar attributes one consistent way.

In the calendar widget, the `tvVip` background is set with `AppUtils.getAttrColor(context, R.attr.colorBg)`, while the week bar, bottom tag dialog, VIP app bar listener and image dialog each reach the same attribute through a differently named `AppUtils` helper. The project already has a Context extension, `getAttrColor`, in `common.ktx.view`. So I'm routing every call through it and importing it wherever needed. The widget keeps using `views.setInt(..., "setBackgroundColor", ...)` on the RemoteViews. Only the colour lookup changes, and it still resolves against the widget's own `context`.

The other call sites move over at the same time, and so do the neighbouring dp and drawable helpers. `AppUtils` imports that end up unused can then be dropped; in this file it still needs checking whether anything else uses `AppUtils`. A quick check should confirm that the `colorBg` the widget resolves matches the colour it resolved before, in both light and dark themes.